Paging on the measurement list misbehaves. Each pull-to-load-more moves to the next page number before anything comes back, so if a request fails or returns nothing, that page is skipped for good and later loads jump past it. The load-more spinner also closes after a fixed delay instead of when data actually arrives. Pulling again while a load is still running starts a second request, which can duplicate or misorder entries. Loads should only advance to the next page after that page delivers items, the spinner should close when the request finishes, and overlapping loads should not happen.

Right now `pageIndex` starts at 1 and `onLoadMore` increments it before launching `ListEvaluationInfo`. Nothing ever rolls it back. An exception makes `doInBackground` return null instead of a list, and an empty result leaves the list alone, but in both cases the counter has already moved. The next pull asks for the page after the one that never arrived. `finishLoadMore(500)` is called right after the task is launched, so the spinner closes on a timer and has nothing to do with the request. A second pull during that window creates another task while the first is still running.

I'll change what `pageIndex` means to "the last page that delivered items", starting at 0. Every load, including the first one in setup, requests `pageIndex + 1`, so the first request is still page 1. The task keeps the page it was asked for, reading it from `params[1]` in `doInBackground`. `onPostExecute` writes it back to `pageIndex` only when the result is non-empty. I prefer this to decrementing on failure because the counter can only be advanced by a successful response, so there is no second path to keep in sync. The spinner is closed at the top of `onPostExecute` with `finishLoadMore(0)`. A null result throws when `size()` is called, and closing first means the spinner still finishes before that, inside the existing try. To avoid overlap, `onLoadMore` checks `listTask`. If that task is not FINISHED, it closes the spinner immediately and returns without starting another. The `page` field is set on the background thread and read in `onPostExecute`, and AsyncTask takes care of visibility between the two.

A test should check several things. An empty or failed response followed by another pull requests the same page again. A successful page moves the next request forward by one. A pull while a task is running starts no new request. The spinner stays open until the result is handled.